The match list adapter won't compile. It imports AccountRecordApi from a package that no longer holds it, and its focus toggle posts through an unclear EventBus call instead of the library's public API. It needs to build again, and tapping focus must still notify listeners with a "focus" TagEvent.

Right now MatchListAdapter imports AccountRecordApi from cn.app.net.api.service. It also announces a focus toggle by calling org.greenrobot.eventbus.c_2.a().c(new TagEvent("focus")). The API class now lives in cn.app.data.remote.api, so that import no longer resolves. The c_2 form is an unclear name and doesn't match EventBus's public API, which is getDefault().post(...). Other classes in the project are moving to the same AccountRecordApi package and the same EventBus calls. Keeping this adapter in step stops the build from breaking.

I'll point the import at cn.app.data.remote.api.AccountRecordApi and add an import for org.greenrobot.eventbus.EventBus. The post becomes EventBus.getDefault().post(new TagEvent("focus")). The toggle logic stays the same: flip isfocus, rebind the item, then post.

A test should check that a successful focus toggle flips the item's state and delivers exactly one TagEvent with tag "focus". MainMatchFragment registers as a MAIN-thread subscriber for that event, so it should receive it.